The popular-topics item row in ItemContentRenderer is still drawn by the old shared topic-list helper in app.home.compose. That helper is being split into dedicated per-screen composables under the topiclist compose package. This row should render through the category news item composable, so every topic list uses the same, consistently named UI.

Right now the branch of ItemContentRenderer's invoke that handles a popular-topics item calls TopicListComposableKt.showTopicItemRow. It passes the item, a cached click callback keyed on function1 and the item, and the composer with a changed-flags value of 0. The call sits between the replace group's start and endReplaceGroup, and the code skips to the group end when recomposition isn't needed. The other call sites are moving each TopicListComposableKt function to a per-screen file. Once they're all moved, this file is probably one of the last remaining users of showTopicItemRow. It should point at CategoryNewsScreenKt.CategoryNewsItem, which has the same parameter shape (item, Function0, Composer, int). SlotLambda is making the same swap for its item-row case.

I'm swapping the import rather than fully qualifying the call, because this file already imports the video and news-list screen classes the same way. The callback caching, the group handling and the flags value of 0 stay exactly as they are. Only the callee changes. If the old TopicListComposableKt is going away, I still need to check that nothing else imports it. A UI test should check that a popular-topics row still renders and that tapping it still fires the cached click handler.